The name `update` is overloaded across the code. `Cell.update(int)` is really an indexed lookup that returns null past the end, and `Tile.update(Board, x, y)` really draws. Callers such as Model read as if they mutate state. The accessor and drawing method should have names that say what they do.

In Model, the branch that draws every slot calls `grid.update(k)` for each k below `level` and visits each node. The other branch calls `grid.update(l)` for three slots and skips nulls. Neither call changes anything. `Cell.update(int)` only returns `elementAt(i)`, or null when i is at or past `size()`. The name makes these loops look like they advance the grid. Tile also has a no-argument `update()` that tests call before drawing, so a second `update` with different arguments that draws is easy to confuse with it.

I am renaming the Cell accessor to `getNode`, the Tile drawing method to `draw`, and updating every caller. I am not adding a second method, so the old ambiguous name goes away. Behaviour does not change, including the null past the end that the three-slot loop relies on. RulesTest has to call `draw`. Its existing checks on x positions, such as 114 and 178 for the narrow case, should still pass unchanged.